Listeners that act on the privacy agreement screen, the About screen and others reach into their activity's view binding through explicit casts to the concrete binding class, and use bare numbers for colours and visibility. This is noisy and fragile. Binding access should be typed and readable, with no change in behaviour.

In LoadUrlConsumer, accept copies the activity and url fields into locals, treats the activity as a BaseActivity, and casts its binding to ActivityPrivacyAgreementBinding before calling webView.loadUrl. The cast is needed only because the binding field, as seen through BaseActivity, is not typed per screen. PrivacyWebViewClient and ShowVersionListener repeat the same cast pattern, and they also pass -1 for a colour and 0 for visibility. Once the binding is exposed with its concrete type on each activity, the casts and locals can go. I would rather fix the type at its source than add a per-screen accessor or keep casting in every listener.

This probably means BaseActivity or its subclasses declare the binding type, and that still needs a look across all callers. Behaviour stays the same: the consumer ignores its argument and loads the url captured at construction. Color.WHITE and View.VISIBLE equal the old literals. A test should check that accept loads the stored url whatever value arrives.